The nav drawer reads the dashboard view model's login state as a property, and it no longer builds against that view model's current form. It needs to build again and keep behaving as before: guest name shown, and schedule and guarded actions routed correctly for guests and logged-in users.

Right now `NavDrawerFragment` reads `mDashBoardViewModel.isLoggedInUser` as a property in three places. In `initView` it shows `non_login_username` for guests. The schedule item goes to events with My Events when the user is logged in, and to the profile otherwise. `checkLoginThenNavigate` runs the action for logged-in users and closes the menu for guests. `UserManager` now declares `isLoggedInUser()` and its siblings as functions rather than vals. The dashboard view model probably forwards that as a function too, which breaks the property reads here. I still need to check its declaration.

I'll switch all three reads to call syntax rather than adding a property getter just for this fragment. `DashboardActivity` is moving to the same call form, so the two stay consistent. `QuizzesViewModel` goes the other way, to a val with a getter, so the form is not uniform across view models. Either way the state is read fresh on each access, so behaviour shouldn't change. Tests should cover the guest username text, the schedule routing for both states, and `checkLoginThenNavigate` running the action only when logged in and closing the menu for guests.